In the texture picker, pressing Escape should return to the screen that opened it, just as Cancel does. Today it does not. Separately, sprite IDs built from texture resource paths come out wrong when a path contains "textures/" or ".png" somewhere other than at its start or end.

The sprite cache takes each texture resource location and turns its path into a sprite ID by calling replace("textures/", "") and replace(".png", ""). Those calls remove every occurrence, not only the leading prefix and the trailing suffix. A path with "textures/" in a deeper folder, or ".png" inside a name, gets cut in the middle and produces an ID that does not match the real sprite. I will use replaceFirst with the anchored patterns ^textures/ and \.png$ so that only the prefix and the extension are removed. The dot has to be escaped, and because the patterns are anchored, a path without the prefix or the extension passes through unchanged.

For Escape, the screen probably uses the default onClose, which does not go back to parent. I will override onClose so that it sets the screen to parent, which is what Cancel does. The item picker gets the same override. A test should press Escape (key 256) in the picker and check that the previous screen comes back, and should also check a nested texture path whose folder is named "textures".